Stopping a similar-cost calculation log writes status D to the stored log, but the open form doesn't show D. The next progress-bar refresh can also change the stored status again. A stopped log should read D everywhere and stay D.

Today, clicking btnstop on the log form sets the open sch_task rows to ABORTED or FAILED and stores calstatus D on the pmpd_calcsimilar_log record. The form's own model probably keeps its old calstatus. The progressbarap control probably keeps ticking too, recomputing the status from the tasks and saving it. Either way, a stopped run can stop looking stopped. I want the stop handler to put D into the form model as well. The tick should leave a log alone once it is at D, instead of recomputing it from task states that now look finished.

The test should check that calstatus in the model is D right after the stop. It should then fire one tick and confirm the stored value is still D. After reopening record 701, it should check calstatus D rather than the calculatepro value. A second stop on the reopened form must still give the error that the task has already finished. I still need to check whether the tick handler has other callers that depend on its current behaviour.